The HK stock description page never shows what the server sends back. The reply is GBK-encoded JSON whose extend_return.data field holds Base64 HTML in GB2312. Those bytes need to be decoded and rendered in the page's web view, so users can read the stock description.

The page already has extractData, a description field and a contentView WebView. The new DescriptionDisplayRunnable in com.evtanix.optimize is handed the page and the raw reply bytes, and it calls a static showDescription on the page, so the page has to provide that method. Making it static and taking the page as an argument keeps the runnable simple: it works from its own package and doesn't need an instance method it could call directly. The runnable is probably posted to the UI thread, which loadDataWithBaseURL requires.

In that method I return early on null data. I read the bytes as GBK, pull the Base64 text out with extractData, and skip when the result is null or empty. Then I decode it with Base64Helper using flag 0 and read the decoded bytes as GB2312. I store that in description and load it as text/html with a utf-8 encoding argument. A test should check that a GBK JSON reply with Base64 GB2312 HTML ends up as correct Chinese text in description, and that null data or an empty field leaves the page untouched.